The Alsalor upselling plan detail screen no longer fits the reworked light base activity and the relocated shared modules. It still relies on the old way of picking a mobile service through a callback, an explicit injection step, the old content layout accessor, resource-specific error helpers and the line number getter. These are out of step with the neighbouring plan screens, which now react to the user session. The screen should build against the new base, load the plan detail once the session's chosen service is a mobile line, and show the shared error screens, keeping its current loading rules.

Today the activity inflates its layout into `getLightBaseBinding().contentLayout`, calls `inject()`, sets the toolbar title, and then asks `selectMobileServiceToPropose` for a service. It ignores the first callback argument and passes the mobile service to `observePlanDetail`. That method observes `planAvailableDetailLiveData`, sends failures to `showResourceFailure` and errors to `showResourceError`, and fetches with `getLineNumber()`, but only when the suggested-plan extra is present. The loader and cards are toggled through free `show(view)` and `hide(view)` calls.

The base activity and the shared packages have moved, and the sibling screens already show the new shape. They inflate into `baseBinding.contentContainer`, drop the explicit toolbar setup, and override `onSessionSuccess(UserSession)` to cast the session's service to `LineService`. They use `serviceId` as the line identifier and fall back to generic error handlers. In the upselling list screen `PlanRepository` now comes from the `repository.plan` package, and `LineService` comes from `app.core.common.base.model.line`. The old selection callback and the resource-based error helpers are what this screen still depends on, so it has to follow the same pattern.

I'm moving the detail load into an `onSessionSuccess` override and leaving it out of `onCreate`. The cast `currentSession.service as? LineService` mirrors the upselling list screen, so a session whose service isn't a mobile line just loads nothing, like the old callback that only fired for a mobile service. Keeping the binding assignment as the first step in `onCreate` still matters, because `showProgressBar` and `hideProgressBar` read the binding. I'm dropping `inject()`. Probably the view model factory or the base class now takes care of wiring, but I should confirm that `detailAlsaLorPlanViewModel` still gets its repository before the session callback runs. The view model exposes the live data through `getPlanAvailableDetailLiveData()` now, so the observer goes through that getter. `IdleState` and `FailureState` go to `showGenericError()`, and `ErrorState` goes to `showErrorScreen()`. The view toggles become the `extensions.show`/`hide` view extensions, which are already imported.

The fetch condition stays exactly as it is. Without the `suggestedPlanCode` extra nothing is fetched and the screen stays empty. With the extra present but null, the fetch still runs with an empty code. The only difference is that the line argument is now `selectedMobileService.serviceId`. I also need to check how often the base calls `onSessionSuccess`. Each call to `observePlanDetail` registers another observer on the same live data and fetches again, and the plan detail screen's own comment flags the same pattern, so this needs a look on that side.

Beyond the method bodies, the imports need updating. `PlanRepository` and `LineService` move to their new packages, and `UserSession` comes in for the override signature. The rest of `bindPlanDetail` keeps its logic, including the HTML cost text and the terms link. Only the card and button visibility calls change form.

A test should pin down four things. First, a session with a `LineService` and the suggested-plan extra triggers `fetchPlanAvailableDetail` with that service's `serviceId` and the given code. Second, a null extra value produces an empty code, and a missing extra produces no fetch at all. Third, a session whose service is not a `LineService` leaves the view model untouched. Fourth, `LoadingState` shows the loader, `IdleState` and `FailureState` hide it and show the generic error, and `ErrorState` hides it and shows the error screen.